The size-selection dialog configures its sizes list with unclear single-letter calls on the flexbox layout manager, and it reaches size availability and the adapter's size list through Java-style accessors. This makes the code hard to read and out of step with the rest of the size UI. It should read clearly and keep the same behaviour.

Right now the fragment builds a FlexboxLayoutManager and calls B(0), D(0) and A(0) on it. The names give no hint of what is being set. It filters sizes with isAvailable() and hands the list over with setMSizes(sizes). The click handler checks size.isAvailable() too. I want to set flexWrap, alignItems and justifyContent by name and keep the value 0 for each. Elsewhere the same setup uses FlexWrap.NOWRAP, AlignItems.FLEX_START and JustifyContent.FLEX_START, so 0 probably means those, and the layout should not change. I also plan to read isAvailable and assign mSizes as Kotlin properties. The adapter and size model probably expose them that way now, so the old calls may no longer resolve.

The same pattern shows up in ProductSelectSizeDialogFragment, GroupSizeAdapter and the ProductSizeGroupUI composable, so I'll update those together. GroupSizeAdapter's click listener also has to move to selectSize(position) and selectBundleSizeOption. Nothing else should change: the selection flag still compares sku against the selected sku or "--", only available sizes are listed, and only an available pick mutates the shared model. A test should check exactly that: unavailable sizes are not shown, the matching sku is selected, and the three layout settings are 0.